The image-loading helper in the utils package is called `ImageLoader2`, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name that reflects that it loads bitmaps. Every activity, adapter, handler and task that uses it should move to the new name, with no change in behaviour.

Today `ImageLoader2` is built in many places. `DetailImageSwitcherActivity` creates one with `this` in its constructor path next to `ProductImageLoader`. Gallery, category, topic, search and favorite adapters also create it, some with a context and some with the no-arg constructor. The package-private handlers and tasks (Cache, Plain and SoftRef variants) take it as a constructor parameter and keep it in a final field. The "2" gives no clue about what the class is for. Since the class loads bitmaps and reports through `BitmapCallback`, `BitmapLoader` is a clearer name.

This is a pure rename. The constructors, `setCompressFormat`, and the field names like `imageLoader` stay as they are, so callers change only in their import, their declared type and their `new` expression. Keeping the local field names avoids needless churn. I still need to search the whole project for any other reference, including XML or reflection, so the build stays clean. No new test is needed beyond a successful compile and the existing image-loading behaviour working as before.